FileUtil.copy is a general helper for moving an uploaded temporary file into a configured directory, but its parameters and locals read as if it only handled article images (articleImage, articleImageDir). The boolean flag is also misspelled as isAbsoluthPath, and there is a redundant pair of parentheses around a config key lookup. Please tidy the naming so the method reads correctly for any caller, without changing what it does.

Today copy takes a path relative to the upload base, resolves it against the KEY_UPLOAD_FILE_PATH property, checks that the file exists, is a regular file and lies within the base, and then builds a target directory. If the boolean is false, it prefixes the image directory property. In both branches it appends the directory looked up from the dir key and a yyyyMM date segment. Nothing in that logic is specific to articles. The names come from one caller's use case and mislead anyone using the method for other uploads. The first argument is really a temporary upload path, so I'm calling it tempPath. The looked-up directory becomes targetDir, and the flag gets its correct spelling, isAbsolutePath.

This is a pure rename, so behaviour must stay identical. The null check on tempPath, the isWithin guard and the branch condition all keep their meaning. Dropping the extra parentheses around Constants.KEY_UPLOAD_FILE_PATH changes nothing at runtime. Because only parameter and local names change, callers need no edits, since Java binds arguments by position. I'll still grep for any documentation that names the old parameters. Existing tests, if any, should pass unchanged. A quick test copying a file with both flag values would confirm the resulting paths still match the image-dir and plain layouts.